The selectable item's icon sometimes keeps a leftover tint after its state changes or after it is set up again with new content. The icon should always match the current checked and enabled state, so a stale tint never carries over between states.

In CDSSelectableItemView, both the `checked` setter and the setup path that fills in the title, subtitle and icon apply the same background rule. Checked and enabled, or enabled null, gets the selected drawable. Checked and disabled gets the disabled drawable. Anything else gets the unselected one. Neither path resets anything on `binding.icon`. If a color filter is ever put on the icon, probably for a disabled or greyed look somewhere, it stays through later state changes. Setting a new image drawable does not remove it either, because the filter lives on the ImageView rather than on the drawable.

I plan to call `binding.icon.clearColorFilter()` in both places, just before the background rule runs. Clearing once at the top is simpler than clearing in each branch. Any branch that wants a tint can still reapply it afterwards without the reset undoing it. Keeping both paths identical also keeps their look consistent, as the existing comment intends.

A test should apply a filter, or go through a disabled state, then set checked or call setup again with enabled true. It should check that the icon has no color filter left.